The work-table fragment and several sibling fragments and callbacks launch screens and look up string resources through a one-letter method, `a`. It is overloaded: it takes an Intent, an Intent plus a request code, or a string resource id. A reader cannot tell from a call site whether a line opens an activity, waits for a result, or fetches text. We want these call sites to read as ordinary Android fragment calls that state their intent. Behaviour must stay the same, including the request code 100 used when opening the message screen.

Today WorkTableFragment's onClick switches on the view id. Most cases hand an Intent to `a(...)`, for the shop page, fans, income list, news, scan, add-user and statistics screens. The message icon calls `a(intent, 100)`, and the comment there says onActivityResult checks request code 100 to hide the badge. The tab-navigation method does the same with intents built by MainActivity's factory helpers, and openFastUpload with an intent it builds for GoodsFastUploadActivity. Other places use `a(R.string.x)` to get text: GoodsHomeFragment, CustomerManagerFragment and StoreStateChangeCallback. LockFansCallback and ShopInfoClickListener reach `fragment.a(...)` from outside the fragment. The name is unclear, and because one name covers three different operations, each call site has to be decoded.

The overloads map directly onto the framework. The Intent form is startActivity, the Intent-plus-code form is startActivityForResult, and the resource-id form is getString. Replacing each call with the matching Fragment method makes the code self-describing and needs no new helper. I could rename `a` into something descriptive on BaseFragment. That would keep a layer that probably only forwards to these same methods. I should still check in BaseFragment that `a` adds no side effects such as transition animations or login checks. If it does, switching to the framework calls would change behaviour.

The one case that needs care is the request code. The message screen must go through startActivityForResult with 100 intact so the badge logic in onActivityResult still fires. The helper classes call through a fragment reference, and startActivity and getString are public on Fragment, so they can call them directly. getString requires the fragment to be attached, just as it does wherever this accessor ran before. I won't change when these calls run. The `a` callers I know of are this fragment, ScanFragment, LockFansCallback, ShopInfoClickListener, GoodsHomeFragment, CustomerManagerFragment and StoreStateChangeCallback. I will search for any others before deciding whether `a` can go.

A test should check that tapping each work-table entry fires an intent for the expected activity, with the income list still carrying income_type 2. It should check that the message icon starts MessageActivity with request code 100, and that returning with that code still hides the badge. For the string call sites, it should check that the close-shop and pending-shop tips and the store-state failure tip show the same resource text as before.